On older Android versions (the pre-MediaStore branch), saved images land in the app's private external files folder under "Download". Users can't find them in the gallery or file manager. They should go to the shared public Pictures location and show up in gallery apps right away.

In its legacy branch, SaveFileInteractor writes the decoded bytes to a File inside context.getExternalFilesDir(null)/Download. It then returns Uri.fromFile for that file. That directory belongs to the app. Gallery apps don't index it, and it is removed on uninstall, so users of older devices never see the saved image. The newer branch probably inserts into MediaStore and has no such problem. I'll point the legacy path at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the existing mkdirs check.

Writing to a public folder is not enough on its own, because the media index won't pick up the file immediately. After the write I'll call MediaScannerConnection.scanFile with the file's absolute path and an "image/png" MIME type. The MIME type assumes the saved data is PNG, so I should check how the file name and extension are built. Writing to public storage on these versions needs WRITE_EXTERNAL_STORAGE, so the manifest and any runtime permission request still need a look.

A test on an older-API device or emulator should confirm that the file lands in Pictures and that the returned Uri points to it. It should also check that the image appears in MediaStore queries once the scan finishes.